There is no test showing that a project admin can leave a project while another admin stays in it. The "leave project" path on the project info screen should let Kim, one of two admins, confirm the exit and then drop out of the project's members.

The existing test helper that opens the info screen from the feed also moves on too early. It does not wait for the feed to show the project's members. The info screen counts the admins among those members, so the helper can reach it while that count is still incomplete. The tests should open the screen only after the members are shown.

Today the `info` helper opens the feed for a project and waits for one signal: `AddFloatingMenu` turning GONE, which shows the project detail has been bound. It then clicks `ll_BottomMenuInfo`, finds the `ProjectInfoFragment` and idles the looper for the first frame. The members of the project are probably loaded and bound separately from the detail. The info screen counts the admins among those members, so a test that clicks exit could run against a half-loaded member list. That works for a single admin but is unreliable once a second admin matters.

So before clicking into the info screen, the helper should also wait until the feed header shows members. `partUserPhotoFrame0` becoming VISIBLE is a fair marker for "at least one member photo bound". The header is probably a header view inside a list rather than a view I can reach by a stable id from the feed root. A plain `findViewById` on the frame id risks matching the wrong thing or nothing.

I will write a small recursive `header` helper. It walks the view tree and returns the binding of the first view whose `DataBindingUtil.getBinding` is a `ContentDetailViewHeaderBinding`. That ties the wait to the actual header layout. It returns null until the header exists, so the await condition checks for null before reading the frame's visibility. It calls `header(feed)` twice per check, which is cheap enough for a test. I need to add the import for `ContentDetailViewHeaderBinding`. I also need to check that `DataBindingUtil` and `ViewGroup` are already imported in this file.

The new test, `oneOfTwoAdminsLeaves`, clears `StubServer` state and adds a second user, Lee. It creates the project with Kim as owner and puts both Kim and Lee in MEMBERS and in ADMINS. It signs in as Kim, opens the info screen through the helper, clicks `ll_ProjectExit` and confirms the dialog's POSITIVE action. For the dialog I use `CreateProjectActivityTest.shown(MaterialDialog.class)` rather than `ShadowDialog.getLatestDialog()`. That way the test waits for the dialog to actually appear instead of grabbing whatever dialog was last shown.

The test should pin down the outcome: after confirming, Kim is no longer in the project's MEMBERS. I can await that with the same `State.contains` check the existing exit test already uses. The stronger helper wait also protects that existing test, so it no longer depends on the timing of the member load.